The ad-loading code in the play-video-from-my-creation screen is hard to read. Local variables carry names that say nothing about what they hold, such as a request called "build" and a rendered native banner view called "render". Caught exceptions are named "unused". The Facebook native-banner rendering call spells out fully qualified class names inline. The aim is a readability cleanup, matching the same tidy-up in the sibling creation screens, so the code reads consistently. Ad loading, display and error handling must behave exactly as they do now.

This activity loads three kinds of ads. The Facebook banner goes into adViewContainer and the AdMob banner into l_adview. The Facebook native banner is rendered in onAdLoaded and appended to native_ad_container. The Facebook and AdMob banner loaders are each wrapped in a try/catch that swallows the exception in an empty block. The names are the trouble. The AdMob request is stored in a variable called build. The rendered native view is called render. Both catch parameters are called unused. The render call also writes out com.facebook.ads.NativeBannerAdView.Type.HEIGHT_100 and com.facebook.ads.NativeAdViewAttributes in full, even though NativeBannerAdView is already imported by its short name.

I'll rename build to adRequest and render to adView. That anonymous listener doesn't declare another adView, and the AdMob adView local lives in a different method, so the new name doesn't clash. I'll also rename the catch parameters to e. For the qualified names, I'll import com.facebook.ads.NativeAdViewAttributes and use NativeBannerAdView.Type through the existing import. That's safe because NativeAdViewAttributes doesn't collide with anything already imported. The file has to qualify AdView and AdSize because both the Facebook and the Google SDKs define those names, so I'll leave those fully qualified and keep the explicit com.facebook.ads.AdSize.BANNER_320_50 and com.google.android.gms.ads.AdView spellings.

I considered logging inside the empty catch blocks now that the exception has a real name. I'm not doing that. This change is only about naming, and adding logging would change runtime behavior. The catches stay empty, as they are today. The same renames and import go into the creation screen so the two stay consistent. The broader cleanup also touches other activities, such as the music picker, the thanks screen, the exit screen and the progress screen, and none of it changes their logic.

Nothing here changes behavior, so the real check is that it compiles and that the ads appear as before. A test, or a manual pass, should confirm three things. The native banner still renders with a black background, white title, light-gray description and a white button with black text. The AdMob banner still lands in l_adview only when AdConfig.admobEnabled is set. A failure during setup is still silently ignored.